When I open a feed item's reply thread, I can't delete a reply I wrote myself there. I can only do it from other screens, if at all. I want the reply's "more" menu in the thread to offer a delete action for my own replies. It should ask me to confirm, then tell the server to delete that comment. The reply should then vanish from the thread and the other replies should stay. Without this, people can't take back a reply they posted in the thread.

The thread screen is `FeedBaseActivity`. It opens with contentType "FeedItem" and a feedId, and hosts a `ReplyFragment` whose `repliesRecyclerView` lists the item's recent comments. Each row has a `morebutton`. Today that button probably doesn't lead to a working delete for the author's own reply in this fragment, or the list doesn't update afterward. I need to wire the row's more menu to a dialog with a `deleteButton`. Confirming it should post to `/v1/feed/interaction` with a body carrying `commentId`, `communityId` and action `deletecomment`. I'd reuse that existing interaction endpoint rather than invent a new call, since other delete paths in the app probably already speak this format. Then I drop the reply from the fragment's list.

The edge cases come from the data. The feed item has no community, so `communityId` must be sent as null rather than omitted. Delete should only make sense when the reply's author matches the signed-in user, here "people-2". The other reply, by a different person, must survive the removal, and the list must shrink by one rather than be reloaded blank. The fragment needs a way for a test to read its current replies.

The test signs in as user 2 and serves a feed item with two replies, the first authored by that user. It taps the first row's more button, then delete, then the dialog's positive button. It waits for exactly one interaction request and checks the URL-decoded body exactly, including key order and the null community. Finally it waits for the reply count to reach 1 and for "Count me in" to still be on screen. Other test helpers for finding text in views probably get used across test classes, so `HomeTilesJobsTest.find` becomes public.